The notification list screen's setup code passes raw integer literals wherever it refers to Android resources: the filter chip layout it inflates, the tag key that stores each filter's position, the swipe-to-refresh colours, and the toolbar title string. Nobody can tell from those numbers which resource is meant. They also break silently if the resource table is ever regenerated with different values. The wanted result is that each of these references names its resource symbolically, with the screen's behaviour unchanged. The same cleanup is happening across the other screens of the app.

Inside `NotificationListActions`, the branch that builds the notification list screen does several things. It inflates a filter view for every `NotificationListFilters.Filter` from layout id 2131558755 and tags the root with key 2131362932 holding the filter's ordinal. It gives the swipe refresh a background colour of 2131100758 and a scheme colour of 2131100761. It sets the toolbar title from string 2131952618. Every one of these is a bare generated id. The code works only as long as those exact values stay valid, and a reader cannot see what they point at.

I plan to import the app's `R` class and use named constants in place of the literals: `R.layout.view_notification_filter`, `R.id.filter`, `R.color.eula_action_handler_set_background_color`, `R.color.toolbar_title_color`, and `R.string.notification_list_actions_text`. The other approach the code hints at is leaving the numbers where they are and adding comments, but comments go stale and still break if ids shift. The layout name is a safe choice because the result is immediately bound with `ViewNotificationFilterBinding`. Some of the colour and string names look unrelated to this screen, for example the eula one. I still need to confirm that each name resolves to the same value the literal had, because a different resource would change the look without any error. The same goes for `R.color.toolbar_title_color`, which I also expect to be used for 2131100761 in other places, such as the cancel-reservation binder. It should be the same symbol everywhere.

Code that reads the filter position back from the tag probably exists elsewhere, and it needs to use `R.id.filter` as well. If one side stays numeric, the two keys could drift apart and later lookups would return null. I still need to check that. The other screens, including the update, settled-payment, reserve-tutorial and issue screens, get the same treatment.

Behaviour should stay exactly the same. A test should inflate the screen and pin down four things: each filter view carries its ordinal under `R.id.filter`, the toolbar text equals the expected string, the refresh colours match, and the filter views bind without a missing-view failure.